The card view binds its title, view count, favorite count and vote tally from a property of the bound item named `collection`. That property is being renamed to `model`, since the item holds more general data, and the card has to keep showing the same values after the rename.

CardBinder's invoke reads the title, views, favorites and the vote's upvotes and downvotes from holder.item.collection, and the labels from holder.item.labels. The item's wrapped data is probably being renamed from `collection` to `model` in its own class, which is likely a separate edit. This binder then stops compiling until it follows. The fix is a straight rename of each access. The formatting stays as it is, including the null-safe vote?.upvotes.toString(). That call yields the text "null" when vote is absent, and it is left unchanged here.

The label handling stays untouched. Only the first three labels are used, through getOrNull on indices up to 2, and loadImage fills imageView1 and the later slots. Any other binders, adapters or tests that read `.collection` on this item type still need a look so nothing is missed. A test should check that title, views, favorites and the "up / down" vote text all come from the model.